The ad-break manager's type name says nothing about what it does. It tracks ad breaks across a playlist of segments and videos, and the generic name hides that from people reading the code. Give it a name that states its playlist scope, and update every place that refers to it.

VideoChangedConsumer holds the manager in a final field and takes it in its constructor. On each VideoChangedEvent it copies the manager into a local, then sets currentPlayerResponse from the playback's TimingInfo, sets listener from the cue-range manager and clears pendingSegment. Its behaviour is fine. The only problem is that the type is called AdBreakManager, which reads as generic, while the class actually manages ad breaks over a playlist of segments.

This is a pure rename to PlaylistAdBreakManager. I could leave the class name alone and only add documentation. I prefer the rename because the name is what readers see at every use site. A rename only compiles if it reaches every reference. Besides this file, that means PositionEventConsumer, PlaybackEndConsumer, SegmentLoadConsumer (including its second local, controller2) and AdBreakSegment: its field, its constructor, its static labelFor helper and its locals in onPositionUpdate and onSegmentChanged. The class declaration itself needs to change too. Field names and field access stay as they are, so behaviour is unchanged. The existing consumer tests should pass unchanged, and all that needs pinning down is that the project compiles with no remaining references to the old name.